Several fields and one method in the game canvas base class have names that say something other than what they do, and that makes the pause/resume flow and the loading code hard to follow. The flag set when the player asks to resume reads as if it meant "the game is paused". The flag marking the first tick after a resume reads as "repainted". The byte arrays beside the image arrays are called "flags" but hold slot counts. The loader at loading step 4 is called loadTexts but loads images and tone data. Rename these so each name matches its real role, with no change in behaviour.

The canvas keeps two booleans for pausing. `paused` says the game is suspended. `pausedGame` is set only by `requestResume`, and `tick` checks it while `paused` is true. If it is false, tick returns early. If it is true, tick clears both flags and sets `repainted`. So `pausedGame` really means a resume was requested, and `repainted` means this tick is the first one after a resume. Nothing in these lines repaints anything because of it. `tick` clears `repainted` at the top, and the STATE_PLAY and STATE_PAUSED_GAME branches read it to run resume-specific work. In STATE_PAUSED_GAME, `ToneSequencer.stopAll()` is called only when the state is left because of a reset and not because of a resume. With the current names that condition reads as "not repainted", which hides why it exists.

The byte arrays `imageFlags` and `overlayFlags` go to `Drawing.loadImage`/`loadImages` together with the image arrays. In `loadTexts`, after a load, the code reads `imageFlags[slot]`, advances `slot` by `Math.max(1, used)`, and then loads `used - 1` more images into the following slots. The value is a count of slots, not a set of flag bits. I infer that `Drawing` writes that count, so I should check how `Drawing` treats the array before I settle on the name. `loadTexts` itself opens resource "/l", loads images, then calls `ToneSequencer.load`, and it continues past the lines I have. It is the general game data loader at loading stage 4, not a text loader.

The cause is naming only, so the fix is a rename: `resumeRequested`, `justResumed`, `imageSlotCounts`, `overlaySlotCounts` and `loadGameData`. I considered folding the two pause booleans into one state enum, since the code hints at a small state machine. That would change control flow in `tick` and risk the early-return and reset ordering, so a rename is the right scope. Within the method, the local `repaint` in STATE_PAUSED_GAME should become `resumed` so it matches its source field.

The public fields `imageFlags`, `overlayFlags`, `images` and `repainted` are static and public, and `loadTexts` is public final. Other classes, subclasses, `MainCanvas` and `Drawing` callers may refer to them. I need to search the whole project for every use and update them together, or the build breaks. `pausedGame` is an instance field and also public, so the same applies. The overlay arrays are allocated lazily with length `count` only when `overlayImages` is null, and are then cleared slot by slot. The rename leaves that untouched, including the existing assumption that later calls do not pass a larger `count`.

Edge cases to keep intact: a resume requested while not paused still leaves `resumeRequested` true until the next paused tick, exactly as before. `justResumed` must still be cleared at the start of every tick. The reset-versus-resume test must keep calling `stopAll` only on a reset without a resume. The stage 4 branch still calls `GameMenu.resetProgress()` before loading when `firstRun` is set.

Since behaviour must not change, the test that matters is that the project compiles with no remaining references to the old names. It should also check that a pause followed by `requestResume` makes exactly one tick see `justResumed` true, that a reset without a resume still stops tones, and that images spanning several slots load into the same slots as before.